The shared helper in the JobTest base class decodes MockMvc response bodies in the response's default charset. Chinese text in error messages and data can come back garbled. The helper should parse every response as UTF-8, so that tests reading non-ASCII fields see the real text.

Today the helper in JobTest builds the request, adds header pairs, performs it through MockMvc, and passes getContentAsString() to JSON.parseObject. MockHttpServletResponse decodes with the response's character encoding. When the controller sets no charset, that encoding is probably ISO-8859-1, so UTF-8 bytes for Chinese characters turn into mojibake. The JSON still parses, so the bug stays quiet until a test compares a message or name. The new job test classes (account, card, WeChat/Alipay) lean on this helper, and some probably compare text fields.

I would rather pass StandardCharsets.UTF_8 to the getContentAsString overload than change server response headers or configure the MockMvc builder. That keeps the fix inside the test base and leaves production behaviour alone. Responses that already declare UTF-8 decode the same way as before. A useful check is a test that asserts a known Chinese message from some endpoint comes back intact.